The coupon fragments for unused coupons and redemption records can crash or misbehave when a network reply arrives after the user has navigated away. Late replies should be ignored once the fragment is no longer attached to its activity.

In WeishiyongFragment, both onResponse callbacks (the unused-coupon list and the redemption record) log the result, check CodeUtil.code(result)==1 and then go on to update the UI. Nothing checks whether the fragment is still attached. These requests are asynchronous, so a reply can land after the fragment has been detached. At that point anything that needs getActivity() or a context, such as a Toast, can hit null and probably crash.

I'm returning early on !isAdded() right after reading the response. That is cheaper than cancelling each request by tag in onDestroyView. It also matches the same guard being added to the sibling fragments (Yishiyong, Xiaoxi, Zixun, Plan, Tuijian, Jingxuan), which keeps all of them consistent. The onError paths are left unguarded here. A test should detach the fragment before delivering a response and check that no UI work or crash follows, and that attached replies still populate the list.